On the language settings screen, confirming without tapping a row can save and apply an unset language instead of the one already in use. Confirming with no new pick should keep the current language. The screen's event logging should also move to the tracker's unified event call.

The right-click listener logs the choice, calls AppLanguageUtils.changeAppLanguage with chooseLanguage, stores it under "app_language" and restarts MainActivity. chooseLanguage is probably only assigned when a row is tapped. If the user confirms straight away, the field holds no code, and that empty value gets applied and persisted. I plan to seed chooseLanguage from the stored "app_language" value during setup, right after "choose_language" is read, falling back to LanguageConstants.DEFAULT. I could add a null guard in the listener instead, but seeding keeps the field in step with what is persisted, so the logging, apply and save steps all get a real code without extra branching.

On a first launch nothing is stored, so DEFAULT applies. The other activities now pass the literal "default" as their fallback, so I still need to check that LanguageConstants.DEFAULT matches it. The tracker call here switches from track to the shared trackEvent, like the PhoneRingtoneActivity caller. A test should open the screen, confirm without selecting, and check that "app_language" still holds the previous value and that the logged event carries it.